The humidity detail list item binding still holds the four humidity readings as Double, but humidity values in the data model are now Float. The binding needs to use Float so it matches the model and the humidity list item compiles and displays correctly again.

Right now the binding's executeBindings declares humidityDetailItemHum1 through humidityDetailItemHum4 as java.lang.Double locals. They are read from the humidity detail item and then turned into strings for the four humidity text fields. The model probably now exposes these readings as Float, which fits the adapters elsewhere now treating humidity lists as List<Float>. Assigning a Float getter to a Double local does not compile, and boxed types do not widen. So the binding falls out of step with the model. I want to change the four local types to java.lang.Float and leave everything else alone. I don't want conversions added at the call sites, because the binding should simply mirror the model's type.

The null initial values and the toString calls on each hum value still work for Float. Whatever string formatting the binding uses for the humidity labels still needs a look, because Float and Double can render differently. A test should bind an item with sample and null humidities and check the displayed text.